The identifier type currently called LinkId is used not only for links but also for network points: the start and end points of a LinkCandidate, a point's own Link, and RadioNode's endpoints. The name is misleading. The map model should use a single key type called ChannelKey for all of these, with lookups behaving exactly as they do now.

Right now LinkCandidate stores a LinkId for its own id and another for each of its startPoint and endPoint. Its constructor and getters expose that same type. Link, RadioNode, NetworkCore and NetworkMap also key points with LinkId, so one name covers two different concepts. I could split it into separate point and link id types. But NetworkCore builds a candidate's id from a RadioNode id value, IndoorNetworkMap looks up radios through getValue(), and several maps key on it. Splitting would touch every one of those paths. Renaming to ChannelKey keeps the change mechanical.

In this class I only swap the field, constructor parameter and getter types for id, startPoint and endPoint. Length, direction and the locations stay as they are. Everything that builds or queries candidates has to move to the new type in the same step: NetworkCore, NetworkMap and its point-links map, IndoorNetworkMap, Link, RadioNode, and the tests. The map lookups and the start-point comparison in the new continuation code rely on equals and hashCode, so ChannelKey must carry the same value semantics LinkId had. MapFileTest should still resolve links 10, 11, 12, 13 and 17 with the same types, lengths and headings.